The item list cache only holds sale, related, Expedia and app lists. There is nowhere to keep fetched user lists or collection lists. Those screens therefore cannot reuse earlier responses the way other lists do. They should be cached and cleared alongside the existing ones.

ItemListCache keeps one LongSparseArray<ResponseMap> per kind of list: saleCache, relatedCache, expediaCache and appCache. All of them are public, and the constructor creates each one. A second method, which looks like a reset, recreates relatedCache, expediaCache and appCache as fresh instances. evictStale takes any of these arrays and a minAge. User and collection lists have no slot here, so anything that loads them cannot cache by id. I want two more public LongSparseArray fields, userLists and collectionLists. I follow the existing pattern of separate typed fields rather than a single map keyed by list type, because callers already reach for named fields and evictStale works on any one array.

The main edge case is resetting. The new arrays have to be recreated in the reset method as well as in the constructor. Otherwise a cleared cache would still hand back old user or collection data. Callers that load user or collection lists probably need to read and write these fields, and that still needs a look. Related work is moving user parsing from CommonUtils to UserParser. A test should confirm that both new fields are non-null after construction and are empty after a reset.